CommunityActivity no longer builds against the shared base activity, view interfaces, helpers and libraries that the neighbouring screens (ExpertActivity, HouseActivity, the expert row holder) already use. Its calls and overridden callbacks still use older names and signatures. The screen needs to compile and behave as before: progress is cleared when each section loads or a request fails, banner taps open the image pager, avatars and house rows render, the event bus is registered for the activity's life, and calling the property expert is recorded before dialing.

Right now every loader callback in CommunityActivity calls updateSectionText(): comments, community info, experts, collect state, life sections, the banner, houses, nearby results, collect toggling, address lookup, and onRequestFailed. The base activity's hook for ending the loading state is dismissProgress(), so I point each of those calls there. That includes the failure path. If any callback skipped it, the spinner would stay up whenever that section arrived last or a request failed.

Several other calls still target older APIs. The image pager is opened with ImagePagerActivity.start, but HouseActivity now uses startImagePagerActivity with the same arguments and the same 480x480 ImageSize, so I use that here too. The banner click builds its URL list from ImageBean.getImgUrl and getUrl. The bean's accessors are getPath for the primary image and getLarge as the fallback, so the branch becomes: use getPath when it is non-null, otherwise use getLarge. The null checks stay, and index 0 is still skipped. The expert avatar goes through the static ImageLoader.load. ExpertActivity loads avatars with appManager.loadImageWithPlaceholder, so I use that with the same three placeholder resources. The house row calls holder.setData. ItemHouseHolder binds with bind(item, position), which is the same call the comment holders already use earlier in the file, so I pass the loop index.

The event bus calls use the short forms c().p, c().r and c().l. I switch to getDefault().register in setup, getDefault().unregister in onDestroy, and getDefault().post for the IntValueBean in onRequestFailed. That keeps registration paired with the activity lifecycle. The 1001 path keeps its behaviour: show the CountdownDialog, remove the community from Recent, and notify listeners with the community id.

The call-recording step builds a CallRecordModel and submits the expert id, the application user's id and the phone number. I replace it with apiService.saveLocalRecord(expertId, getCurrentUser().getMobile(), phone), which removes the CallRecordModel import. The second argument changes from the user id to the user's mobile. I still need to check that saveLocalRecord expects the mobile in that position, and that getCurrentUser() is populated once requireLogin() has passed. The guard still returns before recording or dialing when the user isn't logged in.

The overridden callbacks also have to match the interfaces the activity implements. onCommentPosted becomes onCommentSent and still reloads the detail for communityId. The empty showRelatedHouses and showEmptyMessage become onDataLoaded and onReplyClick, with empty bodies as before. If I only added the new methods next to the old ones, @Override on the stale names would fail to compile, so renaming them is the only way. This ties to the interface and base class changes in the other files, where CommunityView moves packages and BaseActivity becomes generic. I should check whether CommunityActivity's own class declaration needs a type argument as well.

For tests, the build itself is the first check. Beyond that, I want to pin down a few things. Each data callback and onRequestFailed should dismiss progress. A 1001 failure should post an IntValueBean carrying communityId, and the bus should be unregistered in onDestroy. A banner click on an image with a null path should fall back to the large URL, and should skip the entry when both are null. Tapping call while logged in should record through apiService before PhoneDialer.call runs, and tapping it while logged out should do neither.